The Play Audio / Pause button on question-group audio and on conversation audio can show the wrong label. The click handler sets the text and icon itself, so whenever the player changes state without a tap, the button goes stale. The button should always show the next action based on the player's real state, so users are never told to pause audio that is not playing.

Right now both click handlers, for the question-group audio and for the conversation transcript audio, read `exoPlayer.getPlayWhenReady()`. If it is true they set "Play Audio" with `play_icon`; otherwise they set "Pause" with `pause_icon`. Then they flip `setPlayWhenReady`. The label is only right as long as taps are the only thing that changes playback. If the player stops or pauses for some other reason, nothing moves the button back. Two writers for one piece of UI state is the root cause. I also don't want to keep the click-time update next to a state listener, because they would duplicate work and could disagree.

So I'm removing the label and icon logic from both handlers. The handlers will only log and toggle `playWhenReady`, and the button will be driven from the player's own state change listener. In the first method I'm leaving a comment that says the label follows from the listener below. I still need to confirm that such a listener exists for both players. It has to react to `playWhenReady` changes, not just `isPlaying`, so that a player that is buffering with `playWhenReady` on still reads "Pause" correctly. It also needs the same text and drawables the handlers used. If the conversation player has no listener, it needs one too. A test should check that one tap shows "Pause", a second tap shows "Play Audio", and a state change the user did not trigger still updates the button.